The multiview screen's binding class does not build against the public AndroidX data binding library. Its constructor hands its arguments to the base class in an order that does not fit, and its inflate path goes through helpers with unclear names instead of the library's documented entry points. The class should inflate the multiview layout and expose the same add, fullscreen, exit, guideline and player views as today. It should rely only on the published data binding API so the project compiles and keeps working across library updates.

Today MultiviewBindingBase calls super(0, root, component), with the field count first. Its static inflate fetches a DataBinderMapperImpl from androidx.databinding.c_2.a and never uses it. It then calls ViewDataBinding.z0 with the activity_multiview layout, a null parent and attachToParent false, and casts the result. Neither the field nor z0 belongs to the public ViewDataBinding surface, and the name z0 says nothing about what it does. The public ViewDataBinding constructor takes the binding component, then the root view, then the local field count. As written, the class cannot compile against the real library.

The fix is to call super(component, root, 0) and to inflate through DataBindingUtil.inflate with the same layout, null parent and false. I drop the unused mapper local rather than trying to reach the generated mapper myself. DataBindingUtil already finds the mapper, and probably the generated DataBinderMapperImpl should not be a direct dependency of this class at all. The cast to MultiviewBindingBase stays, and as the existing comment says, any other returned type still throws ClassCastException. The local field count stays 0.

This is not a one-file fix. The other binding bases need the same constructor argument order and a DataBindingUtil-based inflate. SettingsDialogFragment also has to move to the named fragment APIs: DialogFragment, FragmentManager, and a FragmentPagerAdapter with getCount, getPageTitle and a real getItem. A test should inflate activity_multiview through MultiviewBindingBase.inflate and check three things: it returns a MultiviewBindingBase, its root is not attached to any parent, and each button, guideline and PlayerView field points at a view from that layout.